In the withdrawal ("getcash") record screen, the request callbacks onCompleted_ and onError_ take a FragmentActivity parameter named responseGroup. That name suggests a response object, which misleads anyone reading or changing the callbacks. The parameter should be named for what it is, with no change in behaviour.

The anonymous callback in GetcashRecordActivity overrides onCompleted_ and onError_. Each receives a FragmentActivity and passes it straight to super before using runOnUiThread to stop the refresh layout. onCompleted_ calls finishRefresh() and finishLoadMore(). onError_ calls the same two methods with false. The parameter is named responseGroup, though its type is FragmentActivity. That name reads as if it held response data, so the next person to edit these handlers could misuse it. I'll rename it to activity in both overrides and in the two super calls.

This is a pure rename inside each method. It doesn't touch the override signatures the compiler checks, and it doesn't touch the refresh-layout handling. Nothing outside these methods refers to the parameter, so nothing else needs to change. No test is needed beyond confirming the file still compiles and that pull-to-refresh and load-more still finish on both success and error.